Across the clickstream event classes, Gson's SerializedName annotation is imported under an opaque alias, so fields are tagged with a cryptic annotation name. That makes the JSON field mappings hard to read and search for. The classes should use the annotation's real name, with the serialized output unchanged.

Right now InteractionEvent imports com.google.gson.annotations.SerializedName under the alias c_2 and tags every constructor property with @c_2("event_type"), @c_2("tenant") and so on. The alias does nothing useful. It hides which library controls the JSON keys, and searching for @SerializedName misses these classes. Why the name is c_2 is unclear, but it has no meaning to a reader. The same aliased import shows up in several other event classes: ClickstreamEventHeader, Event2, ClickstreamEvent and the various Event classes. I'll fix them all together so the codebase stays consistent.

The fix is to drop the alias and write @SerializedName directly. The annotation arguments stay exactly as they are, so Gson still emits event_type, event_category, event_name, event_version, action_location, action_reason, event_producer and tenant. The defaults and the val/var split don't change either. Before finishing, I still need to check that no file in the project uses c_2 elsewhere. A serialization test should pin the key names for a default-constructed InteractionEvent.